The editor's coroutine block that watches window layout changes and shows view-model messages in the snackbar refers to its collaborators by short opaque type names, `w22` and `w02`. Readers cannot tell what the tracker and host fields hold without chasing those types down. Its signatures should name the window-info tracker and the snackbar host state plainly, and behaviour should stay exactly as it is.

EditorFlowBlock holds an opaque `w22` as its tracker and `w02` as its host. The code around it makes clear what these are. The doc comment says kind 15 shows the view model's messages in the snackbar host, and EditorScreenContent carries the same `w02` as its snackbar host. So `w22` is the window info tracker implementation and `w02` is the SnackbarHostState. The job is to rename these types across the project, including the composables, EditorScreenContent and the SVG and initializer types used in tests. It is not to wrap them in adapters, because the fields stay public and other code probably reads them directly.

In this class, only the declared types of the fields and of the three constructors change. Both public constructors still delegate to the package-private one and fill the unused side with nulls. Field names, the order of parameters and the `kind` byte all stay the same. The renamed types must be updated everywhere they appear, or the build breaks. The existing tests should still compile and pass unchanged apart from the renames, which pins down that nothing else moved.